The lock service's notifications do not build reliably. The ongoing "Evnelio Off" notification and the "Session completed" summary notification call builder methods whose names are unclear. Their resources come from the Intercom library's R class rather than the app's own. Their PendingIntents carry no mutability flag, which newer Android versions reject. The service also still reads break timestamps from the session record, whose fields are now pause times. Both notifications should appear as before on current Android, and an open pause should still be closed when the session is saved.

Today the service builds its notifications through NotificationCompat.Builder with calls such as v(true), n(...), m(...), z(...), l(...), w(true) and b(). It also builds a style with NotificationCompat.c(). Those names are unclear and do not match the public builder API. From the values passed, they map to setOngoing, setContentTitle, setContentText, setSmallIcon, setContentIntent, setOnlyAlertOnce, build and BigTextStyle. I'll use those names, keeping the same values: ongoing and alert-once for the running notification, and neither for the summary, which is still posted with id 204.

The import of R from io.intercom.android means the string and drawable lookups go to the wrong package. I'll import the app's own com.evnelio.app.R instead. Before relying on it, I still need to check that total_time_remaining and intercom_push_icon exist in the app's resources, or that they are merged in from the library. The PendingIntents are a separate problem. The content intent passes 0 as its flags, and the summary intent passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so getActivity throws without it. Nothing fills in these intents later, so FLAG_IMMUTABLE fits. For the summary, I'll combine it with FLAG_UPDATE_CURRENT rather than replace it, so the extras still refresh.

In saveOngoingSession, the code closes an open break when the session has one more start than end. It does this by appending the current time to breakEndTimes. The record the lock screen sends now names these lists pauseStartTimes and pauseEndTimes, and the service's session type probably follows the same names. I'll rename the accesses and keep the logic exactly as it is: close only when the difference is exactly one, then run the existing save path, throttled to 10000 ms. I should check whether other readers of the session type still use the old field names, and whether stored JSON written with the old names still needs to load.

A test should build the ongoing notification and check that it is ongoing, titled "Evnelio Off", uses the app's icon, and alerts once. It should check the summary notification the same way for its own values. It should confirm that both PendingIntents are created with FLAG_IMMUTABLE without throwing. Finally, it should confirm that a session with an unmatched pause start gets exactly one pause end appended when saved.